Plain IPv4 DNS server addresses such as a dotted-quad literal are not parsed correctly: the octet loop is fed the regex's whole-match text along with the four captured octets, so the first value cannot be read as a number. IPv4 literals should yield exactly their four octets. The parser also needs to build again against the project's shared match-result and string-joining helpers, which other code now uses, so the DNS address handling keeps compiling and behaving consistently.

In the IPv4 branch, the parser matches the trimmed literal against ipv4Pattern and turns ipv4Match.groups() into an iterable with CollectionUtils.asIterable, then calls Integer.parseInt on every element. Elsewhere in this class capture group 1 is read with get(1), which suggests index 0 holds the full match. If so, the loop's first value is the entire dotted string, and parseInt fails before any octet is collected. The cause is iterating the whole group list rather than only the capture groups.

The fix I prefer is to iterate CollectionUtils.tail(ipv4Match.groups()), which skips the leading whole-match entry and leaves exactly the octet captures. Indexing groups 1 to 4 one by one would also work but duplicates the pattern's layout in code. Sizing the ArrayList with CollectionFactory.capacityFor(values) still works, since it now sizes for the octets alone. At the same time the match variables move from ResultHandle to MatchResult, the type GeneralUtils.extractTrimmedGroup now uses with groups(). Bracketing an IPv6 host uses Formatter.concat in place of Formatter.wrap, the same helper EvidenceReport now uses for unknown record types.

Every other caller of the old match type and Formatter.wrap probably needs the same move, so I will search the project for them. A test should check that an IPv4 literal parses to its four octets without an exception, that a bracketed IPv6 host with a port still parses, and that a formatted IPv6 address gets square brackets before the port.